On the major create-order screen, the price range is requested from two places: once when the order data comes in and again when the major's info comes in. That can send duplicate price requests. The price lookup should run from one place only, driven by the order data.

Right now the order-task callback calls fetchMajorRange only when userInfo is non-null, with a comment saying loadMajorInfo fetches the price later otherwise. The major-info callback sets addressView and startLocation and then, if orderTask is non-null, calls fetchMajorRange too. Two triggers exist so that whichever response arrives second does the lookup. But nothing stops both from firing in the same session, so the same range can be requested twice and the displayed result depends on which reply lands last. I want one trigger: the order-task callback, which already has endLocation, weight, bulk and cardId in hand, so the extra call in the major-info callback goes.

Removing the userInfo guard as well means that callback now dereferences userInfo.major_location without a check. I still need to confirm how loadMajorInfo is ordered against the order request. If userInfo can still be null when the order reply arrives, this throws and no price is fetched at all. A test should check that exactly one range request goes out per order load and that the screen behaves when the major's info is late.